Screens across the app check API results against a bare 200 literal to decide whether a request succeeded. The success status should be defined in one shared place and read from there, so every caller agrees on it and any future change happens once.

Right now the two `success` callbacks in ActivityBlackList cast the result to `ApiResultEntity` and compare `getStatus()` with the literal 200. On a match, one callback loads the list data through `objToMap` and `setData`, and the other removes the item from the list. The same literal repeats in many other activities, fragments and HandlerEdit. That scatters the meaning of "success" across the codebase, and a typo or a changed convention in one place would go unnoticed.

I want one named constant on `AskServer`, the class callers already associate with server calls, and every comparison should reference it. An enum or a helper like `isOk()` would also work, but the int constant keeps each condition identical in shape, so no behaviour changes. `AskServer.OK` must hold 200, and each file needs `AskServer` imported if it isn't already. The files not covered here still need a check for leftover 200 literals. A test should pin `AskServer.OK` to 200 and confirm that a 200 result still drives `setData` or removes the item.